Two bugs in the entity instance service. Listing instances with an orderKey but no explicit or non-"desc" orderDirection does not reliably sort ascending; it should sort ascending unless "desc" is asked for. Also, updating an instance records its event log under "dynamicEntity.undelete", so update history and event-log queries are wrong.

In the list handler, when orderKey is given I build a SimpleOrderEntry from OrderDirection.valueOf(orderDirection), passing the raw string straight through. A request that sets only orderKey, or gives any value other than what that lookup expects, does not reliably give ascending order. The intent is simple: ascending unless the caller says "desc". I'll pass the boolean !"desc".equals(orderDirection), which also covers a null direction, and probably need to check that OrderDirection has a valueOf that takes a boolean. Matching case-sensitively on "desc" keeps the contract narrow.

The update handler writes its event log as "dynamicEntity.undelete", apparently a copy-paste slip. It should be "dynamicEntity.update", so that filtering the event log by that type counts edits. Tests should check that listing with orderKey=title and no direction returns titles in non-decreasing order, and that a single POST edit raises the count of "dynamicEntity.update" events by exactly one.